In the public-key debug logging of PGPEncryptor, the counter that tallies the key's user IDs is called `numKeys`, and a comment has to explain that it counts user IDs, not keys. The name should say what the value actually counts, so readers aren't misled. Logging output should stay exactly as it is now.

Before encrypting, the method logs details of the public key. It walks `publicKey.getUserIDs()`, logs each ID, and increments a local counter. Then it logs that counter under the label " * Key Count      = {}". The counter is named `numKeys`, and a comment above it admits it counts user IDs rather than keys. The name is the real problem. Renaming the variable to `numUserIDs` makes the comment redundant, so I'll delete it instead of keeping a note that fixes a bad name.

I'll rename only the variable's declaration, increment and use, and leave the log label "Key Count" unchanged. Changing that text would change visible log output, and anything that parses the logs might depend on it, so it's out of scope here. The variable is local, so nothing outside this method is affected. Behaviour stays identical, and a test would only need to confirm the count still equals the number of user IDs.